The pattern list screen no longer fits the rest of the editor. Its grid click handling uses an older listener contract than the other list screens. Its image loading and retry dialog depend on helpers with unclear names and calls that are hard to read. The pattern list request parses into a response class meant for another list. On the ad-free path, picking a pattern hands the work back to the parent fragment instead of finishing it here. The screen should build and behave like its siblings: tap a pattern, load it, and return it.

Today PatternListFragment2 implements ItemClickListener3. The other grid listeners in the project, such as StockClickListener, StockTagClickListener and PreviewTagClickListener, now implement ItemClickListener4, which has the position, object, name, view and checked callbacks. The adapter this fragment feeds probably expects that same contract. So I switch the fragment to ItemClickListener4. I still need to check that every method on that interface has a body here, even an empty one, or the class will not compile.

The image load for a selected pattern is the hardest part to read. It casts an ImageRequest out of ErrorUtils.glideWith(loader.context). Then it chains the single-letter calls j, N, k and J, and ends with H(bitmapTarget, null, request, m70.a). These names are unclear. Going by the arguments, the chain means: load as a bitmap, set the source, show a placeholder, attach requestListener, and deliver into bitmapTarget. I write it with the named Glide builder calls from loader.glide(), using R.drawable.app_img_loader as the placeholder, once for the URL and once for the URI. I keep the isContextAlive guard and the URL-before-URI order unchanged. The retry dialog builder of type x.a also gets its real type, androidx.appcompat.app.AlertDialog.Builder. It keeps the same parent activity, the setView call, and the dialog stored on the parent so the showing check still works.

On the ad-free path, the click currently calls parentFragment.returnSelectedPattern(). This list fragment is the one that loaded the bitmap and holds the selection. So it should finish the return itself, the same way the ad and reward branches end. I call returnSelectedPattern() on this fragment instead. I need to make sure that method exists here and does what the parent's version did. The null check on parentFragment stays in place around it.

The list request is typed to ImageListResponse, but the pattern endpoint has its own response shape. I change it to PatternImageResponse. The onResponse code reads response.getResponse() and counts the items, so that class must expose the same accessors. A test should cover these cases. Tapping a pattern on the ad-free path should return the selected pattern without the parent's help. Loading by URL and by URI should both reach bitmapTarget. A pattern list response should parse and fill the grid with the right count.